The video screen test opens the instant replay by walking the admin page's rows and clicking a ripple view itself. It then waits a fixed 300 ms and checks once for a started screen. Other screen tests each carry their own copy of the same tap-and-wait logic. All of them should tap a row and wait for the next screen in one shared way, so a slow click handler cannot make the test fail at random.

Today this test loops over the open rows and clicks the `R.id.ripple` view of every row whose text starts with "Instant Replay". If more than one row matches, it clicks more than once. It then idles 300 ms and reads `getNextStartedActivity` a single time. If the start lands later than that, `opened` is null and the test fails with a null pointer on `getSerializableExtra`, not with a clear failure. `AppStart` already has a row tap that finds the row, stops at the first match and then polls for the started intent. I want to use that here instead of keeping a second, weaker copy.

I will pull the polling out into a public `AppStart.nextStarted`. I will raise it from 100 to 200 tries of 50 ms, to match the local loops in the login and slideshow tests, so those can drop their private copies. I am not sure how `tapRow` matches row text, so I will pass the full row title, "Instant Replay: TSV Hügelheim – FC Beispielstadt", which should work either way. The `RecyclerView` import goes. The check that the opened ref URL is "tickers/g2/videoclip" stays as the pin on this behaviour.